The stock-check list screen still calls the old base-fragment API, the old shared key/value cache and the old list-animation helper. The rest of the ERP module, including the storeroom and manage screens, has moved to the common cache and util classes under the erp packages. So this screen is out of step: it will not build against the current base fragment, and values it passes to the detail and "new check" screens could go to a different store than the one those screens read. It should work on the current API, with the same title, "新建" action, loading indicator and navigation as today.

StockCheckFragment extends StockHeadFragment. It overrides createContentView and getCourseId. It writes to titleText, rightImage and rightText to set the "库存盘点" title and a plain "新建" text button, and it calls showProgress before both network requests. It hands data to the next screen through DataCache.put, under "checkid" for a row click and "stoclList" for the new-check action. It then opens that screen with showFragmentReverse, using index 2 for detail and 1 for new. The list animation comes from AnimationHelper.getListAnimation. The other screens I am moving at the same time, such as SupplierSelectFragment, FinanceMenuIndexFragment and CarConsumerListDetailFragment, already use the new names. These are onNewCreateView, configCourseRes, middleTitle, rightText1, rightImage1, showLoading, ErpMap.putValue and getValue, LayoutAnimationUtils.getListAnim, and rightIn/leftIn for navigation. This screen has to follow the same mapping.

The mapping is mechanical, but the cache is the part that matters for behaviour. I could keep a thin shim that forwards the old names. With two stores, though, a value put through DataCache would never be seen by a reader that uses ErpMap.getValue. StockCheckDetailFragment reads "checkid" and StockCheckNewFragment reads "stoclList", so both screens must read from ErpMap. I still need to check that they do. The key strings must stay exactly as they are, misspelled "stoclList" included, because the readers look them up by that literal. A shim would also leave this screen different from its siblings, so I am switching it over directly like the others.

For navigation, I take the direction from the "Reverse" in the old name. showFragmentReverse becomes rightIn, and the plain showFragment calls in the supplier screen become leftIn. I keep the integer arguments 2 and 1 unchanged. I keep setBackgroundResource(0) on the new right text view so "新建" still shows with no background.

loadPage changes from private to package-private, as updateServiceDays and sendServiceNotice do in the car-steward screen. The callbacks here are separate handler classes built with a reference to the fragment, such as CarMarkerClickListener(this). They probably need to call loadPage from outside the fragment's own body for refresh or paging. Making it package-private lets them call it directly rather than through a synthetic accessor. It is not meant to be public API.

I leave two behaviours unchanged. onItemClick still reads results.get(pos - 1) because the pull-to-refresh header takes position 0. If the header were ever absent or tapped, this index would be wrong, but that does not change here. showPopupMenu still stores warehouses even when the warehouse fetch has not finished. In that case null goes in and the new-check screen builds no tabs. This is existing behaviour, so I leave it alone in this pass.

A test should pin down the hand-offs. Tapping row n should put results[n-1].getId() into ErpMap under "checkid" and open StockCheckDetailFragment from the right with index 2. The new-check action should put the current warehouses list under "stoclList" and open StockCheckNewFragment with index 1. The head bar should read "库存盘点", with the right image gone and "新建" visible. Both requests should raise the loading indicator. The build must also succeed against the updated StockHeadFragment, which catches any old override name I miss.